The generated binding classes in app.databinding, including the price row binding, extend an unclear base type, Y.q_2, and take a Y.d_2 component. Their overrides and calls use opaque one-letter names such as D, I, B, r, w and y. Nobody can tell what these methods do, and the classes do not plug into the standard AndroidX data binding runtime that the rest of the app expects. I want these bindings to be ordinary androidx.databinding bindings that use the library's real method names and signatures, with the same binding behaviour as today.

PriceRowBinding extends Y.q_2 and overrides I for variable setting, B for field changes, r for executing bindings, w for the pending check and y for full invalidation. It calls D after setting dirty bits. setSiteItem ORs in 0x1 and notifies property 47. The override labelled y overwrites mDirtyFlags with 0x2, which the 0x3 mask in r still catches. Its constructor passes (0, root_, bindingComponent) to super. None of these names says anything, and the type is not the AndroidX ViewDataBinding. The same pattern repeats across the package: PriceDetailBinding, ViewStateBinding with its K registration calls, and NotificationSettingsBinding3 with F for includes and G for the lifecycle owner.

I am mapping each name onto ViewDataBinding rather than wrapping the old base in an adapter. The shapes line up one for one: D becomes requestRebind, I setVariable, B onFieldChange, r executeBindings, w hasPendingBindings, y invalidateAll and K updateRegistration. An adapter would just keep the unclear names alive. Two places need care because the argument order differs. The super constructor takes (bindingComponent, root_, localFieldCount), so the 0 moves to the end. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here onFieldChange only returns false, so the swap is harmless, but the classes that switch on localFieldId need a second look. The comments that name r() should name executeBindings() so they still read correctly.

Every other binding in the package has to move in the same step, and any caller that still uses the one-letter names probably needs updating too. The dirty-bit logic itself stays as it is. A test should set variable 47 with a SiteItem and check that setVariable returns true. It should also check that an unknown id returns false. After invalidateAll, hasPendingBindings should be true. After executeBindings, the flags should clear so hasPendingBindings returns false, and labelView and amountView should show the resolved text and error.